The progress calculation for multiple downloads on the upload/download status screen wraps an already-integer rounding result in a redundant cast. This clutters the code and can trigger lint or IDE warnings. The expression should read cleanly, with the shown progress value staying exactly the same.

When `queue.getItemCount()` is greater than 1, the code computes `progress` as `100f * queue.getTransferredSize() / queue.getTotalSize()`, rounds it with `Math.round`, and then casts the result to `int`. The `100f` literal makes the arithmetic float, as long as the size getters return integral types, which they probably do. In that case the float overload of `Math.round` is chosen, and it already returns an `int`. The outer `(int)` and its extra parentheses do nothing and only add noise. I will drop the cast and keep the expression as it is otherwise. The type of `progress` and the value it gets do not change.

I should check that both size getters really return `int` or `long` and not `double`. If either returned `double`, the `double` overload of `Math.round` would return a `long`, and the cast would be needed for this to compile. This change is purely cosmetic and fixes no behaviour, so no new test is needed. A compile check is enough to confirm that the right overload is picked.